On the live camera screen, a very quick tap on the talk (push-to-talk) button can leave the microphone recording after the finger is lifted. Releasing the button should always stop recording, however brief the press. This matters because a stuck microphone keeps capturing audio and holds the device's mic when it shouldn't.

The existing test for this screen holds the talk control, ptz_record_item, and checks that the audio sent to the device matches the temporary speaker_temp.aac file. Nothing covers a press and release that arrive almost at once. My guess is that recording starts asynchronously after ACTION_DOWN. If ACTION_UP comes before the recorder is running, the stop probably gets lost, so the recorder starts afterwards and never shuts off. I still need to read the activity's touch handling and AACRecorder to confirm this, and the fix goes there. Only this test file changes here.

The test should pin down the user-visible outcome rather than the internal ordering. It waits until iv_camera_online_offline is visible so the live session is ready, then sends DOWN and UP back to back. It idles about a second so any delayed start would have happened by then. Finally it asserts that AACRecorder.api.isRecording() is false. Checking the recorder state directly is more reliable than inferring it from the talk data the device receives.